The favourites screen misbehaves around deleting, paging and errors. Removing a bookmark shows "删除成功" as soon as the request is queued, even if the server later fails. Removing the last favourite leaves the old rows on screen instead of the empty panel. After paging, returning to the screen or deleting reloads only the current page, which can duplicate rows. Tapping "more" quickly fetches the same page twice. After a load error the list disappears, so it cannot be pulled down to retry. Deletes and resumes should show a correct list starting from page 1, and the failure screen should stay pull-refreshable.

Here is what the favourites activity does today. A long press records topicID, bmid and postID. Confirming the dialog queues CANCEL_FAVARITE and immediately toasts "删除成功". The catch block only sees exceptions thrown while queuing, so the toast says nothing about what the server answered. The background step calls markOrUnMark, drops its result and refetches the list at the current pageNo. In doProcessData, CANCEL_FAVARITE sets sign and falls through to GET_FAVARITE. The rows are replaced only when the returned page has at least one entry. The empty-state panel appears only when the data is null or the user is logged out.

Several faults follow from this. Deleting the last favourite returns a non-null empty page. That skips the replace branch and also misses the empty-state condition, so the deleted row stays visible. Because pageNo is left alone, deleting while on page 2 or later reloads that page. Only page 1 clears the adapter, so that reload appends rows that are already there. onResume has the same problem: every resume reloads the current pageNo, and after paging forward that duplicates rows. The "more" click checks pageNo <= total / pageSize but has no guard against a request already in flight, so two quick taps advance pageNo twice. Finally, doProcessError hides the list view behind the failure layout. A pull-to-refresh list that is gone cannot be pulled, which contradicts the failure text telling the user to pull down to reconnect.

My fix is to reset rather than patch. The dialog and onResume both set pageNo = 1 before requesting, so the page-1 branch clears the adapter and no special merge logic is needed. I considered keeping pageNo and clearing the adapter by hand in the cancel path. That would still reload only one page and leave the user at a strange offset, so starting from page 1 is simpler and matches what a refresh already does. The success toast moves into the CANCEL_FAVARITE case of doProcessData, so it appears only once a response is being displayed. The "删除失败" toast stays in the catch for queuing failures.

For the empty page, I widen the empty-state condition to also cover size() == 0. The adapter still holds the stale rows, but the list is hidden behind the panel, so nothing wrong is visible. A fresh load clears them anyway. In doProcessError I keep the list VISIBLE under the failure layout so the pull gesture still works. The existing pageNo-- rollback for later pages stays as it is.

For "more", I check callingAPI and set it before incrementing. I still need to confirm that callingAPI is cleared on both the data and the error paths in this activity. Otherwise a single failure would lock the button for good. The sibling topic and discuss screens get the same treatment: guarding onLastItemVisible, treating page-1 errors as failures rather than end-of-list, and keeping the list visible under the failure panel, while the message screen guards its "more" click and keeps its list visible under the failure panel. The whole family should then behave consistently.

Tests should pin down the following. Deleting the only favourite ends with the empty panel showing. The success toast appears only after the server response. Deleting or resuming while on page 2 shows no duplicated rows. Two rapid "more" clicks send one request. After an error, the list view is still visible and can be pulled to refresh.